The RPC client can only talk to plain HTTP endpoints. We want the release build to reach its RPC server over HTTPS, but requests to an https URL fail because the client has no way to open such connections. HTTPS RPC calls should work just like HTTP ones.

RPCInvocationHandler builds its own HttpClient. It creates a SchemeRegistry, registers only "http" with PlainSocketFactory on port 80, and hands that registry to a ThreadSafeClientConnManager wrapped by a DefaultHttpClient. Because the registry is explicit, the client knows nothing about "https". Once the release RPC URL in I90Model switches to https, every call fails, probably because the connection manager cannot resolve the scheme. The fix is to register "https" next to "http" in that same registry, using SSLSocketFactory.getSocketFactory() on port 443, and to add the import.

I am keeping the custom ThreadSafeClientConnManager, the params and the cookie policy, and only adding the second scheme. Switching to a default client would drop that existing setup. The default socket factory relies on the platform's normal certificate checks, so no custom trust handling is needed. A test should confirm that an https RPC URL connects, and that http URLs still use port 80 and behave as before.